In the payment-bill-to-purchase-bill relation validator, the map returned by BOTPHelper.findSourceBills is named payBillIdToOrderIds. That name misdescribes it: the map is keyed by source bill type, not by payment bill id. Give it an accurate name so readers don't misread the lookup. Behaviour must stay the same.

The code collects the ids of the payment bills in `others` and calls BOTPHelper.findSourceBills with "cas_paybill" and those ids. The result is a Map<String, HashSet<Long>>, and it is then read with the key "pm_purorderbill". So the keys are source bill type names and the values are sets of source bill ids. They are not payment bill ids mapped to order ids, which is what payBillIdToOrderIds suggests. sourceBillIdsMap describes what the map really holds.

This is a rename and nothing else. The findSourceBills call, the "pm_purorderbill" lookup, and the early return of an empty HashMap when orderBillIds is null or empty all stay as they are. The same kind of renaming is being done in the sibling validators, where generic names like entrySet and str become descriptive ones, so this fits that cleanup. Any other uses of the old name further down the method probably need updating as well. The compiler will flag any I miss. No new test is needed, but existing tests should still pass.